Several unrelated parts of the launcher share one catch-all mutable holder, `CallbackTarget`, each using a differently named boolean field on it. Examples are wallpaper colour extraction, the coin-flip animation, calendar sorting and ZIP64 parsing. That coupling is confusing and fragile. Each site should carry its own plain mutable boolean flag, and behaviour should stay exactly as it is.

In `loadWallpaperColors`, when `BuildConfig.ENABLE_COLOR_EXTRACTION` is on, I create a `CallbackTarget` and hand it to `onEndColorRequest`, which probably writes its `isCancelled` field during the query. Afterwards I read that field. If it is false, or if `colorAmounts` is empty, I re-enable the fab right away and return early. The holder only ever carries one boolean here, yet its type also exposes `lost`, `needsSorting` and `zip64Seen` for other callers. Kotlin's own `Ref.BooleanRef` already does exactly this job, so I'm switching to it rather than splitting `CallbackTarget` into several small holder classes of our own.

The check keeps the same negation and the same `||` with the empty-amounts test; only the field read becomes `element`. `BooleanRef` starts at false, which probably matches the old default, though I should confirm that. `onEndColorRequest` has to accept the new type and set `element`; that still needs a look. A test should check that the fab is enabled when the flag stays false or when no colour amounts come back, and that it is not enabled early when the flag is set and amounts exist.